In the ready-card list adapter, the row views for the cash ID and the expire date are held in variables named txtName and txtPrice. The names look left over from a product list and need comments to explain them. The variables should be named for the card fields they display, so the adapter reads correctly and is easier to maintain.

In LazyReadyCard's getView, the row inflates ready_card_row and looks up rdcrTxtCashID and rdcrTxtExpireDate. The results go into locals called txtName and txtPrice, with trailing comments saying what they really are. Each view is then filled from d1_CashID and d2_ExpireDate at the given position. The behaviour is fine. The problem is only that the names don't match the data, so the comments have to do the explaining. I'll rename the two locals to txtCashID and txtExpireDate, which match their resource ids, and drop the comments since the names now carry that meaning.

Both variables are local to getView, so nothing outside the method refers to them and no other code needs to change here. The inflation, the lookups and the setText calls stay as they are. I'm doing the same kind of renaming across the other adapters and activities, for example getProduct becomes getCard in ExpireCardAdapter. No new test is needed, because row rendering doesn't change. At most, a check that each row still shows the cash ID and expire date for its position.